The shared AppUtils helpers have drifted into inconsistent or unclear names. For example, the email check is called isEmail, and several activity-state checks each carry their own name. I want these helpers renamed to clear, consistent names, and every caller across the app updated to match. Behaviour must not change.

The login presenter calls AppUtils.isEmail in two places. One is the validity check, where the input must be non-empty and either an email or a mobile number matching the +91-optional, 5–9-leading, 10-digit pattern. The other decides whether to track the login type as "email" or "mobileno". The helper is being renamed to isValidEmail as part of a wider AppUtils naming cleanup, so both call sites here just switch to the new name. I won't touch the mobile regex or the tracking strings. This is a pure rename, and duplicating the old name as an alias would keep the inconsistency alive.

Other callers move too. The activity checks become isActivityRunning, the version checks become isFreeProduct and isLiteProduct, and the snackbar helpers become showStyledSnackbar. There are probably more callers that still need a sweep, since a missed one breaks the build. A test should confirm that the email and mobile inputs that validated before still validate the same way, and that the login type tracked for each input is unchanged.